RecommendDriverListFragment imports and uses an annotation named `y` from android.support.annotation. That name is unclear, probably doesn't resolve against the support library, and hides what the annotation means. The fragment should use the proper nullability annotation so it compiles and reads clearly.

Right now the fragment imports android.support.annotation.y. It puts @y on onCreateView's return value and on its container and savedInstanceState parameters. The support annotation package exposes descriptive names, so `y` is probably unresolvable there and at best tells a reader nothing. For onCreateView, the return value, container and savedInstanceState can all legitimately be null. So the fitting annotation is Nullable, not NonNull, and I swap both the import and all three uses. The LayoutInflater parameter stays unannotated. Only annotations change; the method body is untouched.

The same single-letter pattern shows up in sibling fragments. LCLOrderListFragment's onCreateView carries @y and needs Nullable. OrderDetailFragment's buildTraceBundle carries @x, and since it always returns a freshly built Bundle, that becomes NonNull. Other files probably need the same treatment and should get a look. There's no behaviour to test. The check is that the module compiles and lint's nullability analysis runs against the real annotations.